Several test classes each carry their own private copy of the same password-login sequence: agree to the terms, choose password login, tick the box, type the mobile and password "abc123", tap login, and check that the home screen is on top. In the enterprise jobs tests this copy is hard-wired to 13800000001. When the login flow changes, every copy has to be edited by hand and they can drift apart. The enterprise tests should log in through the one login routine the suite already shares, with the same checks as before.

In EnterpriseJobsTest, the private memberLogin() launches the app, taps through the agreement and the password-login option, types 13800000001 and abc123, taps login, and asserts that host.top() is a HomeActivity before returning the Host. Jobs 93 and 94 both start from it and then open MockInfoActivity. ExamJobsTest, VideoJobsTest and ContestJobsTest each hold an almost identical private helper, so the same tap sequence lives in several places.

I will delete memberLogin() and statically import HomeJobsTest.login, calling login("13800000001") at both call sites so the same member is used. Renaming locally or keeping a thin wrapper would leave the duplication in place, and a wrapper here would add nothing, since there is no second default member. The static import keeps the call sites short. With the helper gone, HomeActivity is no longer referenced in this file, so its import goes too. assertTrue is still used by the job tests, so that import stays. I still need to check that HomeJobsTest.login takes a mobile number, uses the same password, and keeps the HomeActivity assertion. Otherwise a failed login would show up later as a confusing failure on MockInfoActivity instead of at the login step.

The other test classes change in the same pass. ExamJobsTest and ContestJobsTest drop their local login and use the same static import. VideoJobsTest keeps its no-argument login() as a named default for Zhang San and delegates to HomeJobsTest.login. No new test is needed. Job 93 should still show the exam title and the "3" attempts left. The surplusNum-zero case should still stay on MockInfoActivity with the "模考剩余次数为0，请充值" message. Both passing confirms that the shared login behaves like the removed one.